In the end-of-assignment report grid, the cell that should show text in red with a strikethrough sets the SpannableString as a span on itself. This is a mistake and can cause odd or broken rendering. The cell should simply show red, struck-through text.

Right now the cell builds a SpannableString from worldString and then calls setSpan three times. The first call passes the SpannableString itself as the span object, over the whole length. A string marking its own range with itself does nothing useful. It is probably a copy-paste slip, and I don't trust how TextView will treat that self-reference when it draws or copies the text. The two calls after it attach the actual styling: the ForegroundColorSpan using R.color.dialog_red, and the StrikethroughSpan.

The fix is to delete the self-referencing setSpan call and nothing else. The color and strikethrough spans keep the same range and the same SPAN_INCLUSIVE_INCLUSIVE flag, so the cell looks the same as intended. I considered swapping the bad call for some other span, but nothing in the code points to a third style, so removing it is the right choice. No other code needs to change. A test should check that the text set on textView carries exactly one ForegroundColorSpan and one StrikethroughSpan, and no span that is the string itself.